An action bar declared in a layout with its right image visibility attribute set to "gone" still shows the right button (tv_menu1). The layout's choice should be respected, so pages that don't want a right button don't show one.

In the inflate path, MyActionBar sets the right button's colour to the title colour and then calls setRightDrawbleRight with the right image and drawables. Only after that does it apply menu1View.setVisibility(rightImageVisibility). The problem is that setRightDrawbleRight makes the right button visible and also records that state in rightImageVisibility. By the time the layout's value is applied, the field no longer holds what the attribute said. "gone" is lost, and the button stays visible.

I could change setRightDrawbleRight so it stops recording visibility. But a bar built in code relies on that setter making the button show, so I'd rather leave its behaviour alone. Instead, I keep the attribute's value in a local before the call and apply that local afterwards. The order stays the same, and the right-text handling that follows is untouched. Whether the field should end up matching the applied visibility still needs a look.

For the test, I extend the existing right-button test. It builds a MyActionBar from an attribute set with rightImageVisibilty="gone", runs onFinishInflate, and asserts that tv_menu1 is GONE.